Our composable lambdas and other Function classes return a project-local unit object instead of Kotlin's standard `kotlin.Unit`. Callers and Kotlin code expect the real `Unit.INSTANCE` from Function invocations. All these lambdas should return the standard Kotlin unit value, consistently across the codebase.

In this file the Function2 lambda's `invoke` calls `ItemListComposeKt.showItems` in one selector branch and `OrderStatusComposeKt.showOrderHeader` in the fall-through path. Both calls pass `ComposeUtils.updateChangedFlags(this.changed | 1)`. Each path then returns `UnitValue.INSTANCE` from `core.UnitValue`. Kotlin callers of a `Function2<..., Unit>` probably compare against or cast to `kotlin.Unit`, so a different singleton is a mismatch waiting to bite. The fix is simply to import `kotlin.Unit` and return `Unit.INSTANCE`. The composable calls and the changed-flag handling stay exactly as they are.

I'm not wrapping or aliasing `UnitValue`, because two unit types would keep the confusion alive. The same swap has to happen everywhere `core.UnitValue` or `app.results.UnitValue` is used: the other OrderStatus lambdas, the toolbar handlers, and the scroll and semantics lambdas. After that, those classes can probably be deleted. A test should invoke each lambda and assert that the result is `Unit.INSTANCE`.